When a castle bullet is removed in LogicLayer, it detaches from the stage, but the roles layer still keeps it in its bullet bookkeeping. Stale bullets should no longer be tracked after removal, so later logic doesn't act on dead actors. Spine listener usage should also move to the scene library's listener type.

Right now removeCastleBulle calls bulletActor.remove() and then plays the explosion at the bullet's origin. Removing the actor from its parent does not clear any reference that rolesLayer holds. If rolesLayer keeps a bullet collection for collision or update passes, as its name suggests, the removed bullet stays in it and can keep being processed or leak. I want the roles layer to forget the bullet at the same moment it leaves the stage. So I call rolesLayer.removeBullet(bulletActor) right after remove() and before playBaoza, and the explosion still uses the bullet's origin. That keeps removal in one place instead of having rolesLayer filter out detached actors each frame. removeBullet probably needs adding or checking on the roles layer, and it should tolerate a bullet that is already gone. Any other bullet-removal paths need a look too.

Separately, I am switching the SpineListener import from game.singlehero.util to the nested SpineWidget.SpineListener in the scene library. Every listener implementation in this file has to match that interface's method signatures. A test should check that after a castle bullet hits, the roles layer's bullet list no longer holds it and the explosion still plays.